Two local variables in LockTimeActivity have confusing names. In the LOGOUT branch the login intent is called `intent1`. In the PC-selection code, the SharedPreferences handle is called `lastPC`, though it holds the whole "pref" file and not a PC. The names should say what each variable holds, so the code is easier to read and maintain. Behavior must not change.

In the LOGOUT case the activity finishes, builds an Intent to LoginActivity with CLEAR_TASK and NEW_TASK flags, starts it, and runs the slide transition. The variable is named `intent1`, and the suffix suggests another intent nearby that the reader has to look for. Later, after `app.selectedPcIndex` is set, the code opens the "pref" SharedPreferences as `lastPC`, takes an editor, stores the chosen PC id under "SELECTPC", and applies it. The name `lastPC` reads as if it held a PC or an id, but it is the preferences object.

I'll rename them to `intent` and `prefs`. I have to confirm that `intent` doesn't shadow anything I rely on in that lambda scope. Within an Activity, a local `intent` shadows the activity's `intent` property. That is fine here because only the new Login intent is used afterwards. `prefs` must not clash with other locals in that block. Nothing else changes: the keys, flags, animations and apply() call stay the same. A test is hardly needed, but logout should still land on LoginActivity and the chosen PC id should still be saved under "SELECTPC".